Writing a PNG image quietly fails today: any error, including I/O errors, is printed to stderr and the write method returns normally, so callers cannot tell the file was never written. Failures should reach the caller so it can react instead of carrying on.

In the PNG file class, both write methods (writeImage and a second one that follows the same pattern) wrap their work in a catch of Exception. That catch prints the exception and its stack trace and then falls through, so callers get an ordinary return whether or not the file exists. The comments on the catch blocks say so openly. I want the failure to propagate. I'll keep the printing so existing log output doesn't change, then rethrow wrapped in an IllegalStateException that carries the original as its cause. The message names outFileName so the failing path is clear.

I'm choosing an unchecked exception over adding a checked throws clause. A checked exception would force changes on every caller across the project, and the catch already covers every Exception type, so it can't be narrowed to IOException without more rework. The comments need updating to describe the rethrow. Callers that counted on a silent return still need a look. A test should point outFileName at an unwritable location, expect IllegalStateException from both methods, and check that the cause is the original exception.